Each new start of the radio service swaps in a fresh media player but never releases the old one. That leaves native player resources held and possibly still streaming. A repeated start should release the player it replaces. A failed prepare should also not leave a half-built player behind, so that the next play starts clean.

Today initPlayer builds the notification and then assigns a new MediaPlayer to mediaPlayer without touching whatever was there. Its comment even says every call replaces the player. So a second onStartCommand orphans the earlier instance without calling release on it. The fix is to release the existing player, when there is one, before constructing the new one. I do it inside initPlayer rather than at each caller, so that every path that re-initialises is covered. The null check handles the first start.

Relatedly, when prepare throws IOException, the player is left unprepared. I call releasePlayer there, so a later play() probably builds a new one. I should check that releasePlayer tolerates this state. In MainActivity, toggleRadio can run before the service is bound, so it needs to return early when radioService is null. The test starts the service twice and grabs the first player by reflection. It then asserts that the shadow's state is END after the second start.